Saving a search term from the search history view builds the shared database by poking builder fields with unreadable names and reads an old singleton field. It should configure and reuse the database the same readable way the rest of the app does, so the code compiles and stays consistent.

Right now the insert path checks `AppDatabase.instance` for null. When it is null, it gets a builder from `w1.www(AppDatabase::class.java, "jinri.db")` and sets three flags: `wwwwwwww` to true, `wwwwwwwww` to false and `wwwwwwwwww` to true. It then calls `ww()` and stores the result. Another call site uses readable names for the same three settings: main-thread queries allowed, migration not required, and destructive migration on downgrade. The singleton is also moving to `AppDatabase.INSTANCE` across the codebase, so this file would no longer compile if left alone.

I'll keep the `w1.www` entry point, since its role is unclear and it isn't what needs fixing. Instead of setting fields directly, I'll call `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()`, matching the other sites. The insert must stay on the caller's thread, so main-thread queries still have to be allowed. The destructive fallback probably covers both old migration flags, but I should confirm that for downgrades. A test should check two things: the first insert creates the database with these settings, and a second insert reuses `INSTANCE` without rebuilding it.